The cart list is being reworked around new row types. The complete-the-meal suggestions row now comes from a product-based wrapper in the in-app UI package. The fixed rows below the cart are now an explore-menu row and an apply-coupon row instead of the generic section header and footer. The base cart adapter still expects the old wrapper and footer. Until it catches up, free-item placement and removal of a suggested product no longer work against the list the cart actually builds.

The base adapter imports CartMenuItemsWrapper and CartSectionFooter from the shared inappui library. When placing free items, it scans the list for the first CartSectionFooter and uses that index as freeItemOffset. When a suggestion is removed, it checks that the row at the position has view type 4 and is a CartMenuItemsWrapper. It then calls getItems().remove(optionPosition) and drops the row once getItems() is empty. The subclass that builds the list now appends an ExploreMenu and then an ApplyCoupon instead of the header and footer. It also wraps suggestions in the new CartMenuItemsWrapper in t.tc.mtm.slky.cegcp.inappui, which exposes getProducts() and still reports view type 4. So the footer scan would probably never match, and freeItemOffset would stay 0. The wrapper type check would also fail, so removals would silently do nothing.

I'll point the imports at the new wrapper and at com.sydevan.me.data.model.ApplyCoupon. The offset search will key on ApplyCoupon, since it takes the place the footer held. The removal path will read getProducts() throughout. One odd spot stays as it is: the emptiness check after removal is not null-guarded, while the one before it is. The other renames that come with this rework are the callbacks in CartFragment and the view-model getters, and they need to stay consistent with CartAdapter.CartAction. A test should check that freeItemOffset equals the ApplyCoupon index in a built list. It should also check that removing the last suggested product drops the type-4 row and submits the shorter list.